In the cell editor, choosing an image from the gallery offers only the device's internal media, not the user's own photos. Opening the camera and backing out without taking a picture still replaces the cell's image with an empty photo. The gallery should show the user's pictures, and a cancelled photo should leave the cell's current image untouched.

Right now `goToPhotoChoosing` builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is why the user's own pictures are missing. It should use `EXTERNAL_CONTENT_URI` instead. The camera problem has a different cause. The `takePicture` callback calls `presenter.onPhotoPickedFromGallery()` whatever the result code is. Its comment says `createImageFile` already handed the presenter the path before the camera ran. So a cancelled capture commits a file that was never written.

I'll keep the camera's target file in an activity field, `photoFile`, and give its path to the presenter only on `RESULT_OK`. That means `createImageFile` probably should stop pushing the path to the presenter; I need to check that. The gallery flow then has to set the path itself, right after writing the compressed bitmap. I'll wrap that write in `use` so the stream always closes. If file creation fails, the camera is never launched, so the `!!` on `photoFile` only runs after a real capture.

The test should grant the camera permission and click the gallery button, then assert that the started intent's data is the external URI. It should then start the camera, feed back `RESULT_CANCELED`, and press done. Last, it should check that the cell still saves with `Constants.RES_ID` and a null `imageUri`.